The interstitial ad listener in the Copper OTG screen uses single-letter method names that don't match the Facebook InterstitialAdListener callbacks. The activity should build and respond to ad events, so that dismissing the ad shows the HDMI support message.

Right now the anonymous InterstitialAdListener passed to facebookInterstitial.setAdListener implements methods called a, b, c, d and e, each marked @Override. Those names are unclear, and they probably don't match what the SDK interface declares: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. The @Override annotations then fail to compile. Even if they compiled, the SDK would never call them, so the congratulations text on checkText would never appear after the ad closes. Only e has a body, and that body sets the HDMI message, so e is clearly the dismissal handler and becomes onInterstitialDismissed. The other four are empty, so I give them the remaining callback names.

I keep the existing dismissal body as it is, including the note about checkText being assigned later in onCreate. onError is probably also part of the interface, and it sits in the part of the listener I'm not renaming, so I still need to check that its name and signature match. I also need to confirm the SDK dependency version declares exactly these method names. A useful check is that the class compiles against the SDK and that dismissing the interstitial updates checkText.